Several methods in the base list ViewPager2 fragment use placeholder names for parameters and locals: `str` for the second-level category name, `i` for a view id, `view2` and `findViewById` for the root view and the lookup result. This makes the code hard to read and review. The names should say what the values are, and the behaviour of every method must stay exactly the same.

In `BaseListViewpager2Fragment`, `setEName` takes a parameter named `str`. `onCreate` reads `arg_second_ename` from the arguments into a local also named `str`, uses "" when the bundle or the value is null, and then stores it in `eName`. `getCachedView(int i)` creates the `findViewCache` map lazily and returns a cached non-null hit. If there is no hit, it returns null when `getView()` is null. Otherwise it calls `findViewById`, caches the result even when that result is null, and returns it. None of this logic is at fault. The only problem is that the names hide what each value is. A local called `findViewById` also reads like the Android method of the same name, which is confusing.

I am renaming only: `str` becomes `eName`, `i` becomes `id`, `view2` becomes `root`, and the lookup result becomes `found`. In `setEName` the parameter now has the same name as the field, but the assignment already uses `this.eName`, so there is no clash. I am keeping the existing structure, including the explicit `Integer.valueOf` boxing and the assignment inside the condition, so that control flow and the null-caching quirk in the doc comment stay exactly as they are. The same naming is being applied to the matching view-cache helpers and callbacks in related classes so they read consistently. These are parameter and local names only, so callers and public signatures do not change. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged: a missing argument still gives "", and a null lookup is searched again on the next call.